The party game screen doesn't build. It calls base-class members and image-loader helpers by names that don't exist on the base activity or on the image loader: an image manager getter, a strings manager getter, a finish-dialog helper, a service-url lookup and a background loader. The screen should compile and behave like its fragment twin, using the existing base activity and image loader behaviour.

PartyActivity extends NewBaseGameWithBonusActivity. Its body calls getImageManager(), getStringsManager() and a four-argument showFinishDialog(sum, state, delay, onAfterDelay). It also calls getServiceUrl() and loadBackground(url, view) on the image loader. None of these resolve. The base exposes imageManager and stringsManager as properties, and offers showFinishDialogWithBonus with an extra flag. The loader has getBaseUrl() and loadImageDisposable(url, view). Renaming every call site would touch much of the screen, so I'll add thin private forwarders instead. There are two traps. First, a private function named getImageManager would clash with the JVM getter of the inherited imageManager property, so both getter forwarders need their own @JvmName. Second, the finish dialog passes true for the flag, the same way the fragment twin shows it with showFinishDialogWithBonus(sum, null, delay, true).

The loader helpers become private file-level extension functions, so they don't leak elsewhere. I still need to confirm that the service url really is the loader's base url, and that a background needs no special scaling compared with loadImageDisposable. A test should check that the finish dialog appears after the given delay and that onAfterDelay runs.